In DefaultSettingFormatter, the static array that caches one instance per field index is named `icf`. That name says nothing about this class, probably because it was carried over from another formatter. Rename it to match the class so readers aren't misled when it sits next to similar formatters. Behaviour must not change.

DefaultSettingFormatter keeps a private static final array of 94 instances, one per field according to the comment, under the name `icf`. getInstanceOf(index) creates the entry for an index on first request and returns the cached instance after that. The abbreviation doesn't match the class name, so it reads like a leftover from some other formatter. The same kind of cleanup is being done elsewhere: `wt` becomes `gt` in DiscogsGenreType, and `wr` becomes `pr` in PunctuationRemover. I'll rename the field to `dsf`, the initials of the class.

The field is private, so the only references I expect are the declaration and the three uses in getInstanceOf. I'll still search the class for any other use before renaming. The array size, the null check and the lazy creation all stay as they are.

No test should need to change. Existing coverage of getInstanceOf should still show that the same index returns the same instance.